When the facility filter form is reopened after a filter has been applied, every specialty checkbox starts unticked, although other settings from the earlier filter are passed in. Reopening the form should show the specialties chosen last time, so users can keep or adjust them instead of starting over.

Today setData stores the specialty list and the earlier FilterData, then creates selectedSpecialties and tempSelectedSpecialties as fresh boolean arrays of the same size. Both start all false, which the doc comment says outright. The earlier data is kept in previoslyData, but its specialityIds are never used to seed the selection. That is why a reopened form shows no specialties. I seed selectedSpecialties in setData by walking the specialty list and marking each entry whose getId() is in previoslyData.specialityIds. The arrays are built right there and the id list is already at hand. I leave tempSelectedSpecialties alone. It is probably copied from the committed selection when the dialog opens, but I still need to check that. The lookup calls previoslyData.specialityIds directly, so a null FilterData or a null id list would break it. I need to check that callers always pass one. I also update the doc comment.

The test reopens the form after filtering on Anxiety and checks that the specialties text shows "Anxiety". That depends on the text view being filled from the seeded selection, which I should confirm. Because Anxiety now starts selected, the later step has to click Anxiety again to clear it before changing the position. The helper's comment needs to say it toggles. It also idles the main looper briefly before grabbing the dialog.